The remove-object fragment has local variables and parameters with names that say nothing or mislead. Examples are ary_result, bitmaptempt, bits and bitsOther, finalBitmapDrawTest, bitmapStickerTest, arr, mbitMapScale, mwidth and mcanvas. Whoever reads the segmentation callback, the history handling, the sticker position lookup or the mask-combining helpers has to work out from context what each value holds. These names should describe their contents: person versus other stickers, the source-size copy, the scaled mask, the combined layers. Behaviour must not change. The sibling text-removal fragment and the nature JSON converter get the same treatment in this pass.

This is a rename-only cleanup, so I check it against one rule: nothing it touches may change behaviour. In segmentationSuccess the incoming list is called ary_result. It is size-checked, then copied into segmentResults, and later its size fills textNumber. Renaming the parameter to results does not affect the override, because Java matches on parameter types and not names. The imageId parameter already shadows the field and is assigned through this.imageId, and that stays the same.

In the history branch, bitmaptempt is the decoded result scaled to originalBitmap's width and height. The nearby comment already says arrHistory keeps the copy at source size for draw mode, so sourceSizeBitmap matches what the comment describes. The currentResult and graffitiView lines stay the same.

The sticker tap handler builds two lists. The first holds stickers whose class id is 1, which the comment says are treated as persons. The second holds everything else. Each tapped sticker's index is looked up in its own group. The names bits and bitsOther hide that split, and personStickers and otherStickers state it directly. The surrounding logic stays as it is: the stickerIndex bounds of >= 2 and < size, the subtraction of 2 when indexing objectStickers, and the isPerson branch. I don't want to fix anything in that logic during a rename.

The draw-mode mask builder is where the old names are most misleading. finalBitmapDrawTest and bitmapStickerTest sound like leftover debug values, but they are the real object mask. It is painted at source coordinates by getBitmapSkySticker, then resized to view size by resizeImage, and combined with the stroke layer. Calling them stickerMask and finalStickerMask, and calling the list passed to combineBitmaps layers, shows that the method returns two stacked masks. finalStickerMask is still declared null and assigned right after. Merging those two steps would be a style change outside this scope, so I leave it.

The helper that scales each stored mask by 1/scale before drawing it at the box's xmin and ymin reuses one variable, mbitMapScale. I rename it scaledMask. In getBitmapSky, mwidth and mcanvas become width and canvas. I need to confirm that neither new name collides with a field or another local in that method. height already sits next to width, and no other canvas is declared there, so both are clear. The DST_IN xfermode and the drawing order stay the same.

The same pass changes the other files. In the text-removal fragment, inpaintSucess's first parameter actually holds a base64 string that is decoded with decodeBase64ToBitmap, not a URI. Its second parameter becomes imageId. Both are renamed, and the comment about the length-below-5 check is reworded to say "result" instead of "URI". The converter's onPostExecute parameter becomes natureTransfers. Since all of these are parameter or local renames, no callers need updating.

For testing there is no new behaviour to pin down. The checks are that the project compiles with every renamed reference resolved, and that a quick run-through still shows the same object count in textNumber. Tapping a person sticker and an other sticker should still report the same group positions. The draw-mode mask should still combine strokes with the selected object masks, and undo history should still hold source-size copies.